When a user taps an employee with no IM account, each screen that opens a chat runs its own empty-account check and shows its own notice, and the wording differs between screens. Every entry point should guard this the same way and show one consistent message.

Right now the item click handler in FriendsFragment reads getAccid() from the tapped friend and checks it with TextUtils.isEmpty. If it is empty, it shows a long Toast saying "未取到用户信息". Otherwise it calls SessionHelper.startP2PSession. OrgSearchActivity repeats the same check, and GlobalSearchActivity has its own copy with different text ("用户信息缺失") and a short Toast. Any new caller of startP2PSession could easily skip the check.

I'm moving the empty check and the Toast into SessionHelper.startP2PSession, since every chat launch already goes through it and NimUIKit is only reached from there. Each caller then passes getAccid() straight through, and the Toast import drops out of this fragment and the two activities. One thing I should still check is whether TextUtils is used anywhere else in this file before I clean up its imports.

A test should cover two cases. A null or empty account should show the long Toast with "未取到用户信息" and not open a chat. A non-empty account should still open the chat.